Each widget keeps its z-order in a private field with an unrelated or numbered name, such as zOrder3, zOrder2, rotation, state or renderMode. This is confusing to read and invites misuse. The z-order field should be named plainly and the same way in every widget.

In BitmapWidget the z-order passed to the constructor is copied into a private field called zOrder3. setZOrder writes that field and getZOrder2 returns it, and the class doc comment also names zOrder3. The number suffix carries no meaning. Across the widget family the same value is stored under names like rotation, state or renderMode, which suggest some other purpose. The behaviour is correct, but a reader can easily mistake a z-order for a rotation or a render mode.

The fix is a pure rename of the field to zOrder, with the doc comment updated to match. Because the setter's parameter is also called zOrder, the assignment has to read this.zOrder = zOrder so the field is not shadowed. The overridden method names, getZOrder2 included, stay as they are, since they belong to the base contract. The other widgets need the same rename, and LiveEffectWidget also has to pass its renamed argument on to LiveWidget. Tests only need to confirm that setZOrder followed by getZOrder2 returns the value that was set.